The product list shows stale images. When a product has no images, or has more than three, its image slots keep whatever a recycled row last showed. So a row can display another product's pictures. Products with four or more images should show their first three. Products with none should show the placeholder in the first slot and hide the other two. A long press on a row should also stop triggering the row's normal click on release, so the two actions never both fire.

In onBindViewHolder the image block only runs when getProduct_imgs() is non-null and non-empty. Inside it, the switch has cases for sizes 1, 2 and 3 and nothing else. A list of four or more matches no case, and a null or empty list skips the block entirely. Either way productImg01 to productImg03 keep the visibility and Glide target from the row's previous bind, which is exactly the stale-image bug.

For larger lists I'll put a default label directly before case 3 so it falls through into the three-image branch. That branch already makes slots two and three visible and loads indices 0 to 2, so it is correct for any size of three or more. This beats writing a separate branch that would duplicate it. The size-0 case can't reach the switch because of the size() > 0 guard. It goes in a new else with the null case: load R.drawable.placeholder_1_1 into productImg01 and set the other two to GONE. I should check whether productImg01 itself is ever hidden. The three-image branch only re-shows 02 and 03, and presumably 01 is never hidden, but that needs a look. The comment above the block also has to describe the new behaviour.

Separately, the long-click listener returns false. That leaves the event unconsumed, so the row's click listener may also fire on release. Returning true consumes it. The long-press callback still receives the position captured at bind time, as before.

Tests should bind a holder with three images and then rebind it with an empty list, a null list and a five-image list. After each rebind, the test should assert slot visibility and which image is loaded. A further test should check that a long press does not invoke the item click listener.